Clicking the custom saved view in the deals list and its sibling saved-view handler should send the Pendo "saved_view_clicked" event. Today these handlers point at a Pendo tracker and event/property types that don't resolve consistently, and other screens import the tracker from three different packages. Every caller should use one shared tracker, so the click handlers build and the event is sent.

OnTalveZaClickFunction logs "saved_view_clicked" through Logger with saved_view_bucket "custom". It then passes SyvazaPendo$EVENT.SAVED_VIEW_CLICKED and SyvazaPendo$PROPERTY.SAVED_VIEW_BUCKET to a PendoTracker imported from `analytics`. Elsewhere the same tracker is imported from `analytics`, `app.core` and `tracking`. The dollar-sign imports treat the enums as top-level types. I'll make one PendoTracker in `app.analytics` whose `track` takes an event plus a map keyed by property and sends each enum's string value to Pendo. The event and property names become enums nested inside a single SyvazaPendo class, each carrying an explicit string, so renaming a constant never changes what Pendo receives. Declaring top-level classes with a `$` in their names would also work, but it is confusing and collides with how nested classes are named in bytecode. So callers should write SyvazaPendo.EVENT and SyvazaPendo.PROPERTY.

The local variable names keep their `$`. That is unusual but legal, so I'll leave them. The duplicated SyvazaPendo import is allowed in Java and can be cleaned up later. `track` has a default argument, but Java callers always pass the map, so no overloads are needed. Every file that imports any of the old tracker locations has to switch, including OnSavedViewClickFunction, the DI wiring and the view models. A test should check that a custom saved-view click sends Pendo "saved_view_clicked" with {"saved_view_bucket": "custom"}, keyed by string and not by enum name.